Several methods on Expression2 have names that say something different from what they do, which makes the equation solver hard to read. In the completing-the-square step, one call reads as doubling a value when it actually squares it, and another reads as fetching terms that contain the variable when it returns the terms of the derivative. Callers should read correctly at a glance. The solver's output and the derivative results must not change.

In the completing-the-square branch of Equation, I take half of the linear term t1 and call multiplyByDouble(2.0) on it. That method only delegates to powerOf(ofDouble(a)), so it squares, which is what completing the square needs. For x^2 + 6x, half the coefficient is 3 and 3 squared is 9, which gets added to both sides. The behaviour is right and only the name is wrong. The same goes for add3, which just wraps its argument with addTerm, and termsWithVariable, which clones the expression, differentiates it and returns the derivative's terms. Because the results are correct, I rename rather than rewrite. I also don't want to keep the old names as deprecated aliases, since that would leave the misleading spellings around. So multiplyByDouble becomes an overload powerOf(double), add3 becomes add, and termsWithVariable becomes derivativeTerms, with its parameter called variable. getList, hasNoPowerOp and anyTermMatches get names that describe their results.

Every caller has to move together. Equation uses the renamed methods in two derivativeTerms calls and in the squaring and adding of sq to both sides. SqrtFunction and CubeRootFunction raise their operand to 0.5 and 1/3. AsinFunction, AcosFunction, AtanFunction and TanFunction square an operand or a cosine. I should check that the new powerOf(double) overload and add(Expression2) resolve without ambiguity next to existing overloads, and I still need to search for other callers of the old names. Tests should pin down that x^2 + 6x still completes to (x+3)^2 with 9 added to both sides, and that the asin, acos, atan, tan, sqrt and cube-root derivatives produce the same strings as before.